In OnsetDetector, the local variable that holds the frame buffer is called `btb`. The name is unclear and does not match its type, FrameBuffer, or the field it reads, `buffer`. It should get a descriptive name in both methods that use it, so the buffer-trimming and readiness checks are easier to read. Behaviour must not change.

Two methods copy `this.buffer` into a local called `btb`. The first computes a cutoff as the smaller of `target - margin` and `lastOffset + halfWindow`. It calls `discardBefore(cutoff)` only when more than 16384 frames lie before the cutoff. The second checks that `end = length + start` covers both `scaledPos + margin + windowSize` and `lastOffset + windowSize`. The logic is fine. The only problem is that `btb` tells a reader nothing, so I am renaming it to `frameBuffer` to match its type.

I am keeping the local copy and only renaming it. Inlining `this.buffer` everywhere would work too, but the local makes it clear that one buffer is read several times. No comparison, constant or call changes, so nothing else in the file needs to follow. Other places that use the same short name probably deserve the same treatment, and I still need to look for them. Existing tests of the discard threshold and the readiness check should pass as they are. Because nothing observable changes, no new test is needed.